The group chat screen is written against unclear one- and two-letter names: database handles, ad objects, the rating dialog builder and its callbacks. Its URL and path constants are numbered instead of named. It is hard to tell which Firebase node a call removes or listens to, or which ad callback retries a load. I want the screen expressed through the readable, public names of the Firebase, Mobile Ads and rating-dialog libraries, with URL pieces that say what they are. Behaviour must stay exactly as it is now. The sibling screens are being brought into the same shape.

Today the group activity holds its database as com.google.firebase.database.g and its references as e, and its recent-messages query as k. It deletes nodes with b(), pushes with a().a(map) and reads a snapshot with a(). The interstitial is com.google.android.gms.ads.g and requests are built through c_2.a_2. Listeners are anonymous a_2 subclasses whose overridden methods are all named a, b or c, so the only way to tell which one is the failed-load retry is to read the body. Every HTTP URL and Firebase path is concatenated from AppConfig.configString83, 84, 85, 90, 91, 92, 93 and 94. That makes it unclear whether a call removes a user from a room, clears received-message counts, or trims old messages. The reason these names are unclear does not matter here. They hide intent and block any further work on this screen.

I want each call mapped onto the documented API with the same meaning. The database becomes FirebaseDatabase from getInstance(), and a(path) becomes getReference. b() becomes removeValue, a(key) on a reference becomes child(key), a(limit) on a reference becomes limitToLast, and a().a(map) becomes push().setValue. The three child listeners become ChildEventListener. The empty a() override is onChildChanged, and a(snapshot), which refreshes counts or renders a message, is onChildAdded. b(), which refreshes counts or does nothing, is onChildRemoved. For ads, c_2 is AdRequest built through AdRequest.Builder. adView.a and interstitialAd.a(request) become loadAd, interstitialAd.a(id) is setAdUnitId, and a() on the interstitial is show. In the listener, a() is onAdLoaded, a(int) is onAdFailedToLoad and c() is onAdClosed. The rating builder becomes RatingDialog.Builder. The r = 3 field becomes threshold(3), the o callback becomes onRatingBarFormSumbit with a RatingDialogFormListener whose method is onFormSubmitted, and a() becomes build().

For constants, I am choosing names that already read naturally in the users-list screen: baseUrl, separator, mesgReceivedNode, pendingUrl and urlSuffix. To those I add usersNode, roomMesgNode and nameSeparator for the remaining numbered ones. I could wrap the URL building in a helper, but that would change the shape of code I only mean to rename. Keeping each concatenation in place, in the same order, lets the new version be compared piece by piece with the current one. configString91, the suffix for the room's message node, stays as it is for now. AppConfig needs the new fields declared with the exact values the numbered ones hold. I still need to look at whether the numbered fields are read elsewhere before retiring any of them.

Some edge cases have to survive the rename untouched. messageCountUrl is still built once at construction from Config.prefix. The "null" body checks still guard every removeValue. The text after the last nameSeparator is still shown, with the whole prefix shown when the separator is missing. Own messages are still recognised by comparing the full user value with Config.prefix. Both the banner's and the interstitial's failure callbacks still build a fresh request and load again. One thing still needs a look: ChildEventListener also declares onChildMoved and onCancelled. Any anonymous class that does not already implement them will fail to compile, so I need to check each of the three listeners.

The login, users-list and one-to-one chat activities are moving to AppCompatActivity, Volley's real class names and the same Firebase and ad types. Login also switches its static import to AppConfig. Those files should line up with the constant names chosen here. Any other screen still on the numbered constants needs the same treatment before the old names go away.

A test should pin down the strings. With fixed AppConfig values and a set Config.prefix, it should check that messageCountUrl, the leave-room URLs and paths, the user-count URL and the trim URL come out character for character as the numbered versions produced. It should also check that sending writes a map holding message and user under a pushed child, and that onChildAdded renders a snapshot with both keys.